The file browser's sort state and download helper have misleading names. The field that tracks sort order sounds like a yes/no "ascending" flag, but it holds one of eight values that encode both the column (name, size, date, type) and the direction. It sits right next to a separate boolean that really does mean ascending, so the two are easy to confuse. The helper that marks a response as a binary download has a numbered name that says nothing about its purpose. Both should be given names that describe what they do. Listing, sorting and downloading must behave exactly as they do now.

Right now `_ascen` is a static int that the comment describes as the sort order of the file list: 0/1 for name, 2/3 for size, 4/5 for date, 6/7 for type, with even values meaning ascending. The request handler sets it from the route. `/list/` resets it to 0. `/last/`, `/lest/`, `/lost/` and `/lust/` each flip between the ascending and descending values for their column, and fall back to the ascending one when the current value belongs to another column. The page builder then switches on it to pick `_column`. Beside it sits `_ascendente`, a boolean that holds only the direction. Having `_ascen` and `_ascendente` next to each other invites reading the int as a shortened form of the boolean, which it is not. `_orden` names it as the ordering selector, and it stays in the same language as `_ascendente`.

The second name is `_setcontenttype1`. It sets the content type to "application/octet-stream" and is called just before `SendFile` on the path taken from `substring(9)` of the request URI, which is the download branch. The "1" only tells it apart from `_setcontenttype`, which serves asset files. `_setcontenttypedownload` states what it is for and still keeps the shared prefix with its sibling.

I thought about going further. I could fold `_ascendente` into the int, since the parity of the order value already gives the direction, or I could turn the eight magic numbers into named constants. Both would change control flow or add structure. Any slip there would alter sort behaviour, while this task asks only for clarity. A plain rename carries no behavioural risk, so I keep the scope at that and leave the numeric encoding as the comment documents it.

Every use has to move together. That means the declaration, the reset in the globals initialiser, the column switch in the page builder, and every assignment and switch in the five route branches, including the `default` arms. For the helper, it is the definition and its single call site. A missed reference would stop the Java from compiling rather than fail quietly, which is a useful safety net. I still need to confirm that no other module in the project refers to either old name, and that `_orden` and `_setcontenttypedownload` do not clash with anything already there.

There are no real edge cases in behaviour, because the values, the comparisons and the fallbacks stay the same. The one subtle point is the `switchObjectToInt` calls. The case indexes there are positions in the argument list, not the order values themselves. So in the `/lest/` branch, "case 0" matches `_orden` equal to 2 and sets it to 3. I keep those argument lists exactly in order, so that only the identifier changes.

A test should pin the observable behaviour. After `/list/` the listing is sorted by name ascending. Repeated `/last/`, `/lest/`, `/lost/` and `/lust/` requests alternate the direction for their column, and switching column starts at ascending. A download request comes back with content type "application/octet-stream" and the correct file. If these pass unchanged before and after the rename, the change is a pure readability improvement.